The J23 video-article test today checks only that the video plays in place after the mobile-data warning, and that the page's own full-screen call opens the full-screen player. Nothing covers the in-place player's 全屏 button or the 退出全屏 button on the full-screen screen. We need the test to prove that both work, so that a broken full-screen round trip on the article player gets noticed.

At present the test adds the media info to ShadowMediaPlayer and accepts the 非wifi dialog. It waits until the in-place player reads 暂停, then calls goFullVideo on the page through reflection and expects FullVideoActivity. The player's own controls are never touched. In the player layout the full-screen toggle is the view R.id.shrink, and its label switches between 全屏 and 退出全屏. That one control is what a user presses both to expand the video and to collapse it again.

After the in-place playback check I click shrink on the article's video view and take the next started intent. That intent has to target FullVideoActivity. I launch that activity from the intent and wait until its text shows 退出全屏, which confirms it is playing full screen. Then I click shrink there and assert that the activity is finishing. Checking isFinishing is enough, since exiting should simply close the screen rather than start another one. I search for shrink inside R.id.video so the click can't land on some other control with the same id. The existing goFullVideo part stays, but it now comes after this step, so nextStarted must already have consumed the expand intent. Otherwise the later assertion would read the wrong intent. The doc comment gets updated to describe the round trip.